On the registration screen, every key press is swallowed. Back works as intended: it returns a cancelled result to the login screen and closes. But volume keys and any other hardware key do nothing there. Only Back should get the special handling, and all other keys should behave normally.

Right now `onKeyDown` in `RegistActivity` checks for the back key. In that case it builds an intent to `LoginActivityOld`, calls `setResult(RESULT_CANCELED, intent)` and then `finish()`. After that branch it returns true no matter which key came in. Returning true tells the framework the event is consumed, so volume, media and other keys never reach the default handling in `BaseActivity` or `Activity`. The method's own doc comment says this: all key-down events are consumed. That is the cause.

My fix is to keep the existing Back branch and return true inside it, so Back stays consumed and doesn't trigger a second finish through the default handling. For every other key I'll return `super.onKeyDown(keyCode, event)` instead of true. I'm deferring to super rather than returning false because `BaseActivity` may override `onKeyDown` itself, and that's probably worth a look. I'll also update the doc comment to match.

A test should check two things. Back still produces `RESULT_CANCELED` and finishes the activity. A non-Back key such as volume up returns whatever super returns and does not finish the activity.